When AmsDialogs updates the state of messages by sequence, it first builds a list marking every sequence as already existing, only to pass it to the statement builder. The returned holder is ignored, so that work is wasted. The update should behave the same without the needless list.

Right now the method that updates message states for a dialog allocates an ArrayList, fills it with every value in sequences, and hands it to controller.amsMessages.createStatementForUpdateMessagesState together with the ContentValues, the where builder and whereArgs. After that it runs getDB().update with the values and the where clause the builder filled in. Whatever the builder returns is dropped. So the list of existing sequences probably only shapes the return value and never reaches the statement, and building it costs a loop and an allocation on every call. I should confirm in createStatementForUpdateMessagesState that the existing argument has no effect on values, where or whereArgs.

If that holds, I can pass Collections.emptyList() in place of the built list and import Collections. I will add a short comment saying why no sequences are listed as existing, since an empty list there could look like a mistake. The parameter type has to accept an immutable empty list, and the builder must not add anything to it, or it will throw. That also needs a check. A test should confirm that the generated where clause, its arguments and the rows changed are unchanged for a given set of sequences, and that the UI update path still runs when shouldUpdateUI is set.